Several click listener classes carry names with a "2" suffix that say nothing about what they do. Examples are RoleItemClickListener2, RejectClickListener2 and PassClickListener2. Give them names that say which adapter and which action they serve. Readers should not have to open each class to learn its role. Behaviour must not change.

In RoleGridAdapter.getView, when selection is allowed, the item layout's tag is set to the name TextView and a new RoleItemClickListener2 is attached. That listener flips role.isOK and restyles the tapped cell without redrawing the grid. The "2" suffix is unclear and hides that the class belongs to the role grid. ApplyMemberAdapter has the same problem with RejectClickListener2 and PassClickListener2. I'll rename the role one to RoleGridItemClickListener and the apply pair to ApplyMemberRejectClickListener and ApplyMemberPassClickListener, which keeps the adapter prefix consistent.

This is a pure rename. Constructor signatures, fields and the tag handoff stay as they are. In getView I'll update the construction site and the two comments that name the old class, so the comments don't go stale. Other files also change in this rename and still need a look for leftover references. The compiler catches missed code references, but comments and strings need a text search. No new test logic is needed. Existing click behaviour should pass unchanged: tapping a cell still toggles isOK, and in notSelect mode there is still no listener.